Programs running in the VM cannot print `long` values. The VM is gaining 64-bit values, and natives such as `printf` and `fprintf` still receive their arguments as 32-bit ints. A 64-bit argument is therefore cut down before it is formatted, and a format like `%ld` or `%lx` has no meaning. We want the printf family to accept the `l` length modifier, so that `%ld`, `%lu`, `%lx` and `%lX` print the full 64-bit value. Existing `%d`, `%c` and `%s` output should stay exactly as it is today. Without this, programs that use `long` cannot show their results.

Today `Natives.call` takes an `int[]` and returns an `int`. `format` reads the format string address from `a[at]` and pulls each following argument as an int. The parser handles the `-` and `0` flags, a width and a precision, then reads the conversion character. An `l` is not recognised: it would be treated as the conversion, fall through the switch, and the real `d` would then print as literal text. The operand stack in `Vm` is becoming `long[]`, and `BotCall`, `resume` and `call` are moving to `long`. So the native entry point has to move to `long[]` in and `long` out as well, or the top halves of arguments are lost before any native sees them.

I don't want to rewrite every native's body. Most of them take addresses or chars, and those are fine as ints. So I'll keep a local `int[] a` built by truncating each `long`, and the existing cases that read `a[...]` keep working unchanged. Only the printf family gets the original `long[]` and passes it to `format`. `format` itself takes `long[]` and casts the format-string address to int.

In the parser, after the precision I'll skip any run of `l` characters and set a `wide` flag. That accepts both `%ld` and `%lld`. Each argument is read as a `long`. When `wide` is set, `d`/`i`, `u`, `x` and `X` use the `Long` formatting methods; otherwise they use the `Integer` methods on the truncated value. That keeps narrow output unchanged, including `%u` and `%x` of negative ints, which must stay 32-bit rather than showing sign-extended 64-bit hex. `%c` and `%s` always use the truncated int, since chars and addresses are 32-bit. A missing argument still defaults to 0. A trailing run of `l` at the end of the string still ends formatting, through the existing length check. `fprintf` still compares the truncated `a[0]` against `STDERR`.

Callers of `Natives.call` probably need to pass the popped `long` operands and push a `long` result, so the NATIVE handling in `Vm` needs a look. Tests should pin down several cases: `%ld` of a value beyond the int range; `%lx` and `%lu` of a negative long; `%x` of a negative int still printing eight hex digits; and width and the `0` flag working together with `l`.